The use-case classes, starting with ToggleSettingsUseCase, call helpers with unclear short names such as Intrinsics.f and StringUtils2.newBuilder. This makes null checks and string building hard to read and review. Maintainers want the standard, self-describing Kotlin runtime and JDK calls instead, with behaviour left unchanged.

In ToggleSettingsUseCase, the constructor calls super(postExecutionThread) and then validates both parameters with Intrinsics.f. The name f says nothing about what it does. Params.toString starts its builder through StringUtils2.newBuilder, and it is unclear what that adds over a plain StringBuilder. Sibling use cases call jf4.f and jf4.b for the same null checks and equality checks, so the intent is spread across unclear names. I am switching to Intrinsics.checkNotNullParameter and to new StringBuilder("Params(toggle="). That needs an import of kotlin.jvm.internal.Intrinsics. I am also importing io.reactivex.Completable, as the related files do, because buildUseCaseObservable there returns Completable.

I am keeping appendBooleanAndBuild and the ordering where the base constructor runs first, so the output and exception behaviour stay as they are. A test should check that a null repository or null scheduler is rejected with the parameter name in the message. It should also check that toString still produces "Params(toggle=" followed by the boolean and ")". The other use cases need the same pass. Whether any callers still depend on the old helpers probably needs a look.